Our call sites no longer line up with the API layer. The API methods were renamed: getExpireCoupons became getExpireCoupon, and others in the same client changed too. The RemoteApi calls that take a success callback now expect a plain non-throwing callback, not an RxJava Consumer. Until the callers are updated they will not build against those classes. The coupon screen and its sibling screens need to compile and behave exactly as they do now.

In the coupon-from-buy activity, subscribeExpireCoupons calls ExpertApiClient.getInstance().getExpireCoupons(getUserName()). loadCoupons picks a request by couponMode. For mode 0 or 1 it calls RemoteApi.getNewUserCoupons, and for other modes it calls RemoteApi.getCouponList with "2", "1", "000". Both pass an anonymous io.reactivex Consumer whose accept is declared to throw Exception. Those RemoteApi signatures now probably take a Callback2<T> with a call(T) method that declares no checked exception, and the expire-coupons method is now getExpireCoupon. That mismatch is why this file breaks.

The smallest fix is to rename the one client call and change each anonymous class to Callback2, overriding call. Callback2 is probably a functional interface, since other callers pass lambdas, so I could switch to lambdas. I'll keep the anonymous classes, though, so the bodies stay byte-for-byte the same. Those bodies still call refreshLayout.refreshComplete(), check for code "0", and clear unusableCoupons. Dropping throws Exception is fine only if nothing inside throws a checked exception, so I need to confirm that when compiling. I also need to check the imports. Callback2 has to be imported, and Consumer may still be used elsewhere in the file. Other screens, such as the VIP buy fragment and the plan detail activities, need the same renames and callback switches. A test should pin down that both coupon modes still end the refresh and fill the lists on code "0", and treat other codes as having no usable coupons.